Each crash component gets its retry behaviour from its backoff policy through a differently named accessor: retryConfig(), retryPolicy(), state(). This makes call sites inconsistent and confusing. All of them should read retry behaviour from the policy in one uniform way, so the retry contract is obvious and easy to maintain.

Today ImpactReporterImpl calls retryWith(retryConfiguration.retryConfig()) around crashManager.refresh(). The settings updater and polling updater call retryPolicy(), and the uploader calls state(). The polling updater also declares its policy as CrashBackoffPolicy<Unit>, so the policy probably carries a type parameter that no caller uses. I am collapsing these into a single retryPredicate property on the backoff policy and moving every retryWith call to it. I prefer that to keeping one of the existing method names, because a plain property reads as configuration and not as something computed.

In this file I also type impactUploader as CrashEventHandler, since all I call on it is handleEvent. I import CrashManager from the crashmanagement API package. The behaviour has to stay the same: the refresh still runs only after the upload succeeds, under the same backoff. Tests should confirm that refresh is retried according to the predicate and is never attempted when handleEvent throws.